MoreMissionDialog writes its coin count, description and loading-button text to binding fields that its current layout binding no longer provides, so it fails to compile. It needs to target the view ids the binding actually exposes, so the dialog shows the correct values again.

Right now setCoinCount puts the number into tvCoinCount, setDescription writes to tvDescription, and the loading path writes the button text into tvButtonText. None of those fields exists on the binding the dialog now inflates. That binding uses generic ids: tvStatus, tvPercent and tvSecondary, alongside layoutStepTwo and progressBar, which keep their names. Other dialogs in this codebase, such as SwordCoinCongratsDialog and OutOfFreeDialog, are being remapped the same way onto shared layouts. Renaming the ids back in the XML is probably not an option, since the layout looks shared, so I will change the references in this class to match.

I will map the coin count to tvStatus, the description to tvPercent, and the loading text to tvSecondary. The isLoaded flag and the show/setVisible calls stay as they are. I still need to check in the layout that tvStatus is actually the large count text and tvSecondary sits inside layoutStepTwo. A test should open the dialog, set the count, description and loading text, and assert that each value lands in the matching view.